The parser raises its errors with bare numeric codes such as 10006, 10027 and 10011, passed straight into dbexcpException. A reader has to look each number up to learn what went wrong, and a mistyped code would compile without complaint. The same habit shows up in the tokenizer, the SQL type parser and the statement runner. I want every error site in the parse primitives to name its error through the exception class's named codes, so the intent is readable where the error is thrown. Every code, message argument and condition must stay exactly as it is today.

Today parsePrimitives throws dbexcpException with literal integers. errorUnexpected throws 10006 with the expected term, the token text and its position. The datatype parsing throws 10027 when scale exceeds precision and 10045 when a float precision is larger than PARSE_MAXSIZE_FLOAT. An unknown type token gives 10010, and the LOB page-size check gives 10028. The size parsing gives 10031 when a length is too small and 10011 for an oversized LOB, in both the plain case and the overflow case. The code works, but nothing at the throw site says what 10045 or 10028 means. The only clue is the surrounding condition, and that is a weak guard against someone passing the wrong number.

dbexcpException has named codes, and the tokenizer, parseSQLType and parseSQLRunStmts are being moved onto them at the same time. I'll use those names here: dbexcpExpectedTerm, dbexcpScaleGPrecision, dbexcpFloatPrecisionGreaterSizeNotAllowed, dbexcpInvalidSQLDatatype, dbexcpLobPageSizeTooLarge, dbexcpSizeTooSmall and dbexcpLOBSizeTooLarge. I could add private constants local to this class, but that would spread the definitions around and could drift from the exception's message table. Referring to the exception class keeps one source of truth. I also keep the existing constructor calls and argument arrays, so the message formatting does not change.

The main risk is a name whose value is not the number it replaces. I need to check in dbexcpException that each constant I use equals the literal it takes over. The name dbexcpExpectedTerm for 10006 deserves the closest look, because the method is called errorUnexpected. Both 10011 sites should map to the same constant even though their argument arrays differ: one argument in the plain case, two in the overflow case. That difference must stay. The conditions around the throws are left untouched, so the boundaries against PARSE_MAXSIZE_FLOAT and the overflow flag behave as before. Any other numeric codes left in this file should probably get the same treatment, so a quick search for remaining literals is worth doing.

A test should pin down the observable codes. It should parse a NUMBER-style type whose scale exceeds its length and expect code 10027, and parse a float with too large a precision and expect 10045. It should check that an unknown datatype token yields 10010 carrying that token, and that an oversized LOB size yields 10011 in both the plain and overflow forms. Finally, it should check that errorUnexpected reports 10006 with "?" when it is given a null term. Asserting the numbers, not the names, proves that the rename changed no behaviour.